In the product exchange/refund item, views that get hidden for one product stay hidden when the item is bound again with different data. If a recycled row earlier had no exchange info or no return address, the refund section, the return address block or the divider line can be missing for a product that does have that data. Each bind should show exactly what the current data supports.

The bind method hides views on its early-return paths. When there is no return address, it sets llRefundAddress to GONE and returns. An earlier branch that returns early probably hides llRefund as well. Nothing sets those views back to VISIBLE on the normal path. The old comment even says returnAddressLayout is "never shown again here". Epoxy reuses the same binding across models, so a GONE state left by one product carries over into the next. I'm treating viewLine the same way and setting it visible near the top, since it is probably hidden on some path too; that still needs a check.

The simplest fix that matches the existing structure is to reset each view to VISIBLE just before the code that fills it: viewLine before the tag logic, llRefund before the delivery policy text is set, and llRefundAddress once the return address is known to be non-null. I'd rather do this than restructure everything into one visibility computation, because the early returns already express the conditions. The comment needs updating too. A test should bind a model without a return address, then rebind the same views with a full one, and assert that the refund and address blocks are visible. It should also check the reverse order.